Watching one ad on the Watch Ads screen can credit the user more than once. If the interstitial fails to load, every automatic retry that also fails credits the reward again. When an ad is closed, the reward can be given both by the normal follow-up and by the "You Have Got 50 Points!!" success dialog. Each press of the watch button should give 50 points and count as one attempt, whatever happens with the ad or its retries.

Today the listener set in this method runs toDo() whenever thingsToDo is true, in onAdHidden, onAdLoadFailed and onAdDisplayFailed. After a load failure, onAdLoadFailed posts a delayed interstitialAd.loadAd() with exponential backoff. Each retry that fails lands in the same listener, so toDo() fires on every failure in the chain. In onAdHidden, toDo() runs and then the success dialog opens when showMsg is set. Judging by the new comment and the test, both of these probably credit the watch, so one closed ad is counted twice. The flags come from the call that set the listener, so they never clear themselves. A retry re-runs the same credit.

I'll keep a local toDoPending, seeded from thingsToDo and captured by the listener object. Each of onAdHidden, onAdLoadFailed and onAdDisplayFailed clears it after acting, so only the first outcome counts. After a closed ad, the credit goes through the success dialog alone, and only while the flag is still pending. After a load or display failure, it goes through toDo() alone. A local var fits because setListener replaces the listener, so each new call starts with a fresh flag. A field would need manual resets. The backoff retries themselves stay as they are. The tests should pin down that a failed load gives exactly 50 points, once, after the timer. That total and getWatchAdsAttempts must still be 50 and 1 after several retry cycles. A simulated onAdHidden should show the dialog and end with 50 points and one attempt.